StatisticAccruedMarshaller still reads its response fields from `StatisticAccrued.fields`, but the companion's field array is now exposed as `FIELDS`. The marshaller should use the new name so the module compiles again and stays in line with the other renamed response-field arrays.

Right now `marshal` writes the typename through `writer.n` using `StatisticAccrued.fields[0]`, and `accrued` through `writer.h` using `fields[1]`. Since the array is now called `FIELDS`, those references no longer resolve. The fix is to point both writes at `FIELDS` and keep the same indices, so typename stays in slot 0 and `accrued` in slot 1. The comment that refers to the array by name should say `FIELDS` too. A sibling marshaller of the same name under `LegFragment` is moving to `RESPONSE_FIELDS`, so I can't just copy its naming. The name has to match this class's own companion.

Other code in this package probably reads `StatisticAccrued.fields` as well. `MarketUpdatedMarshaller` reads `MarketUpdated.fields` rather than this array, though it hands this marshaller its nested object and is also moving to `FIELDS`. I should search for any leftover `.fields` references to this class. A test should marshal a `StatisticAccrued` and check that typename and `accrued` land under the first and second response fields.